The score card screen builds its rows (the par row and the black, gold, blue, white and red tee rows) from per-hole lists that come back from the course data. When a list does not have the expected number of entries, the screen misbehaves. A longer list crashes it with an index error. A shorter one leaves the trailing "0" cell of the tee rows unset. The card should render whatever hole data is available without crashing, and each tee row should always end with its "0" cell, whatever the list length.

Each row is a fixed 23-slot String array. Slot 0 is a label (" " for the tee rows, "PAR" for the par row). Slot 22 is a fixed tail value: "0" for tee rows and " " for par. Slots 1 to 21 are filled from the matching list with get(i-1). For the tee rows, the loop bound is currently mBlack.size()+2 (likewise for mGold, mBlue, mWhite and mRed), so the list length decides both how far we write into the array and whether slot 22 is ever reached.

That coupling is the bug. If a list has 22 or more entries, i climbs past 22 and writes beyond the 23-slot array, which throws. If a list is shorter than 21, the loop stops before 22, so the "0" tail never gets written and the table gets null there. Only a list of exactly 21 lines up with the layout. The par row's else branch reads par_ABlists.get(i-1) without checking the list's size. Its loop header is outside the part I'm changing, so I still need to check it. It probably has the same weakness.

I'll make the array's own length the loop bound for each tee row, so slot 0 and slot 22 are always written. I'll also guard every list read with i-1 < list.size(). That way, a short list can't trigger an out-of-range get, and a long list is truncated to the 21 data slots. I'll add the same guard to the par row's read. I'm not padding or reshaping the data, because the column layout is fixed by the 23-slot arrays. With a short list, the data slots past the list's end will still be null. Whatever consumes golfScores should get a look to see how it draws a null cell.

A test should feed lists of several lengths, say well under 21, exactly 21, and over 21. It should check three things: no exception is thrown, slot 0 and slot 22 hold their fixed values for every row, and slots 1 onward hold the list's values in order up to the smaller of 21 and the list's length.